In the room list, rows other than the first can lose their divider. When a row that was shown at the top is recycled further down, its divider stays hidden. Every room row except the first should show a divider, and the check icons should be ready whenever a row binds.

When binding a room row, the first row hides its divider if it is visible. For later rows, though, the code only sets the divider to VISIBLE when its visibility is not GONE. A holder that was bound at position 0 has its divider set to GONE, so when it is reused at a later position the check fails and the divider never comes back. The condition should compare against VISIBLE, so any non-visible divider is restored. Position 0 stays as it is. A test should scroll the list so the first holder is recycled lower down, then check that the divider is visible there and still hidden at the top.

dUncheck and dChecked are used at bind time, but their assignment elsewhere probably isn't guaranteed. I'll initialise them at declaration from mContext, using ic_my_unchecked and ic_my_checked, and do the same in the other adapters that use these icons so they behave alike. Field initialisers run after the super constructor. This only works if BaseRvAdapter sets mContext there, and that still needs a look.